The notification video list and the other network screens create a new Volley request queue for every call. Each page load or refresh therefore builds a fresh queue. The notification video screen also adds another endless-scroll listener every time the list is rebuilt, and it silently swallows any failure while parsing a reply. Requests should share the app's single queue, rebuilding the list should leave only one scroll listener active, and parse failures should show the usual error and retry dialog.

At present callService builds a page URL and calls Volley.newRequestQueue(this) each time, so every page adds another queue on top of the ones already made. In the list setup, a new EndlessRecyclerViewScrollListener is assigned to scrollListener and attached, but the previous one is never detached. After a second setup, the stale listener, still bound to an old layout manager state, can fire onLoadMore alongside the new one and probably request duplicate pages. The catch block in showJson is empty, so a malformed reply leaves the screen blank with no feedback.

I'll take the queue from utils.getRequestQueue() so every screen shares one app-wide queue. I'm doing that rather than caching a queue per activity, because the same fix applies in the video list, slider, discover, notification and main adapter code. I'll call recyclerView.removeOnScrollListener(scrollListener) before reassigning it. On the first call scrollListener is probably null, and RecyclerView should accept removing a listener it never had, but that needs a check. In the catch block I'll call onError(), the same handler the Volley error listener already uses, so a parse failure offers a retry. A test should pin down that rebuilding twice leaves exactly one active scroll listener, and that a malformed response triggers the error dialog.